The "not connected" dialog, shown when the app cannot read a server reply, exists in two separate copies: one in AppDialogs and one in MainActivity. They can drift, so users may see different wording or button behaviour depending on the screen. There should be one behaviour everywhere.

Today AppDialogs.showNotConnectedDialog builds its own dialog. It looks up the operator name and fills it into the not_connected title and the please_go_to_settings_and_connect message. Its go_to_settings button opens the network settings and finishes the activity, and there is no second button. MainActivity has its own static showNotConnectedDialog. Keeping both means any change to the text or the button has to be made twice. I will turn the AppDialogs method into a one-line delegate to MainActivity's version. Callers keep their entry point, and only one implementation remains. The project is already folding duplicate helpers into one shared place, for example the test helpers moving into Journeys.

Before relying on it, I need to check that MainActivity's version accepts any Activity, not just MainActivity. It also has to still use the operator name, open the network settings and finish the calling screen. Otherwise screens outside MainActivity would change behaviour. After this, openNetworkSettings and operatorName in AppDialogs may have fewer callers, so I should check whether they are still used. A test should open the dialog from a screen other than MainActivity. It should assert the title and message text with the operator filled in, tap the button, and check that a settings intent starts and the activity finishes.